If a memory card is mounted after the app has started, the version check fails. The saved server addresses are still in the app's own folder, but the check seems to look for them elsewhere. It should still reach the default server and report the latest version, here 2.9.1. Otherwise users silently miss update offers whenever storage changes while the app is running.

AppService.getVersion_OL works out which server to ask from stored addresses. My understanding is that the place it reads them from depends on the external storage state. If the card becomes MEDIA_MOUNTED after start-up, the lookup probably points at the card, finds nothing, and ends up with an empty or broken base address instead of falling back to the default one. The result is a non-normal AppVersionResult with no version. I still need to trace exactly where the storage state is read and where the empty value slips through. The fix should be at the point where the address is resolved. When nothing is stored at the expected place, the default address should be used. Special-casing the version call would leave every other request exposed to the same gap.

The test belongs next to the existing same-version case in SameVersionTest. It reuses SelfUpdateTest.serve to stand up the stub answers, then flips the storage state with ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Next it calls getVersion_OL directly. It should check that the result is normal, using its message as the failure text, and that the version is exactly "2.9.1". That is what tells me the request really reached the default server.